The details screen's event sender still builds on a base class from an unclearly named `kl` package instead of the details screen's own shared analytics base. It should sit on the shared base so details analytics live in one place, while every event keeps carrying the same story name and id.

Right now `DetailsEventSender` takes `storyName` and `storyId` as `val` properties and passes them, with `PlayType.Interactive`, to `StoryEventSender`. I want it to extend `DetailsAnalytics` from the details `common` package instead. That constructor takes the id first, then the play type, then the name, so I have to reorder the arguments with care. Passing the name where the id goes would not compile, but the order is still easy to get wrong by eye. The sender's own constructor stays (storyName, storyId), so callers probably need no edits.

I am also dropping `val` from both parameters. I expect `DetailsAnalytics` already exposes `storyName` and `storyId`, and declaring them again here would clash with those inherited members. That needs a check: `trackEndingCollectionTouch` reads `storyName` inside a member function, which only compiles if the base really exposes it. A test should check that `touch_ending_collection` still carries the story name and that `trackReplayEvent` still carries the id.